The consent logger hangs off an unclear `m8.b_2.a_2` callback and reads unclear `a` and `b` fields on the form error. The consent form is now the Google UMP `ConsentForm`. When that form is dismissed with an error, the error code and message should still be logged.

Today `ConsentLogger` is a singleton for the callback interface `m8.b_2.a_2`. Its method `a` takes an `m8.f_2`. If that argument is null it returns. Otherwise it logs a warning under the "UserConsentManager" tag, giving the error's `a` and `b` fields as "%s: %s". `ConsentManager` is switching to UMP. It will hold a `ConsentForm` and call `show(activity, ConsentLogger.INSTANCE)`, so the logger has to be a `ConsentForm.OnConsentFormDismissedListener`. That means it must override `onConsentFormDismissed(FormError)`.

I'm keeping the null check. A dismissal with no error means the form finished normally, and there is nothing to log then. The tag and format stay as they are. Only the source of the two values changes, to `getErrorCode()` and `getMessage()` on `FormError`. Other callers of the old `a` method probably need a look. A test should check two things. A null error logs nothing. A non-null error logs its code and message in that format.